The instrument icon view no longer builds against the rest of the app. It still calls score, track and facet accessors by names the model classes no longer use. For SVG icons it leans on two helper types whose names (`b_2`, `d`) say nothing about what they do. The view should again draw track icons, difficulty markers and chord names from the model's current API. Icons should load through the SVG library's readable public classes. The cache should still hold one icon per colour and resource, so list rows keep rendering icons and chord text as before.

Right now the view has two separate problems. It loads SVG icons through a type called `b_2`, with a `Picture` accessor called `a()`, and a loader `d.a(resources, resId, -1, drawingColor)`. Those names are unclear, and I'd rather depend on the library's own `SVG` and `SVGBuilder`. Its reads from `Score`, `InstrumentTrack`, `ChordPreview` and `FacetValue` also use accessor names that the model no longer has. These include `getInstruments`, `getChordPreviews`, `getChordsString`, `hasUkuleleTrack`, `getUkuleleTrackIndex`, `isVisible`, `getLevel` and `getIconResource(getKey())`. Related callers elsewhere are moving to the model's names at the same time, for example `getFacetValues`, `isActive` and `getFacetChildren` in the search fragment. This view has to follow or it won't compile.

For icons I keep the same shape: a static `SparseArray` keyed by `drawingColor + resId`, filled lazily in `getIcon`. Only the value type changes to `SVG`. A miss builds the icon with `new SVGBuilder().readFromResource(getResources(), resId).setColorSwap(-1, drawingColor).build()`. The old loader took the same `-1` and `drawingColor` pair, so I read it as the same colour swap, probably white to the drawing colour. I'll check that visually. `drawScaledPicture` then takes its `Picture` from `getPicture()`, and the scale and width maths stay untouched. I thought about wrapping the library behind a local interface, but the view is the only user here, and the builder is already readable.

The model renames are mostly one for one. Instrument previews on a score now come from `getTrackPreviews()`, in `updateText`, in the draw branch and when building the track list. `getTracks()` is still checked first in the draw and list paths, so that order doesn't change. Chord previews come from `getChordsPreviews()`, and each preview's text from `getPreview()`. The plain chord string check uses `getChords()`, with `getChordNames()` as the fallback as before. Facet icons resolve through `FacetValue.getInstrumentIcon(facetValue.getTerm())`. Track icons call the same static with the instrument name. The marker uses `getDifficulty()`.

The ukulele rule needs the most care. The score-level override now reads `isUkulele()` and compares the track index with `getUkulelize()`. This happens in both `drawTrackIcon` and `shouldDrawTrack`, and the two places must agree. Otherwise a track might get the ukulele icon but be filtered out, or be drawn with the wrong icon. `getUkulelize()` sounds like a flag, so I need to confirm in `Score` that it really returns the track index before relying on `==` against the loop index. Per-track visibility becomes `matchesSelectedInstrument()`. That fits `Track.isDefault()` in the model, which already defines "default" as matching the app's selected instrument.

Edge cases: `AppConfig.instance == null` and `forceShowAll` still short-circuit to drawing every track. A score with null or empty previews and chords still leaves the text as it was. The `ukulele` field still forces `R.raw.icon_ukulele` whatever the instrument is. Because the cache is static and keyed by colour plus id, views with different `drawingColor` values keep separate entries, as they did before.

For tests, I'd check that `showChordNames` produces the joined preview strings and falls back to `getChordNames()` when there are no previews. `shouldDrawTrack` should be true for the ukulele index even when the track doesn't match the selected instrument. `drawTrackIcon` should pick the ukulele resource at that index. `getIcon` should return the same `SVG` instance on a second call with the same colour and resource, and a different one when the colour changes. A quick look at the list screen should confirm that the icons are tinted and scaled as they were.